Code that drives the slice viewer expects to call the viewport by names it does not have today: `reset`, `first`, `getLocation`, `getAbsoluteLocation`, `getImage`, `getCurrentSeries`, `getFrame`, `getSettings`, `getSliderModel`, `getSliceDisplayModel`, `getDisplayContext`, `getSliceDisplayContext`, `getPositionOffset`, `getDefaults`, `hasSeries`, `isReady`, `isEmpty`, `isVisible`, `isSliceDisplayActive` and `invalidate`. Those callers cannot compile against the viewport. Each of these names should work on the viewport and behave like the existing member it matches. The existing methods and their callers must keep working unchanged.

The viewport already has what these callers need, under other names. `getCenterLocation` gives the location, and `getActiveDatasetView` gives the dataset of the shown image. `createSliceContext` builds the display context, and `getDisplayedDataset` returns the `ViewerStack`. `getStackPositionOffset` and `getOverlay` exist, `getCurrentPosition` gives the stack position, and `hasValidImage` and `isDisplayable` answer the readiness questions. A few wanted operations have no single member yet. Resetting the display means invalidating the displayed stack and then calling `markSourceImageModified`. Jumping to the first slice goes through the stack's loader. Visibility comes from `displayedDataset.isActive()`. So nothing is broken inside the viewport; its public names just don't match what the calling code uses.

I could rename the existing methods, but every current caller depends on them. So I am adding thin delegating methods, most documented as the same as the original they call. Neighbouring classes are getting the same treatment in this round. `ValueConverter`, `ViewerStack`, `ImageStack`, `StackPosition` and `ImageDataset` all gain forwarding aliases, including `ViewerStack.reset` forwarding to its `invalidate`. The viewport aliases therefore match that style, and they may rely on those helpers existing.

Several aliases need care. `isEmpty` is the negation of `hasValidImage`, not a straight forward. `first` applies a `StackPosition` of minus `stackPositionOffset` to the loader. This viewport shows the stack shifted by its offset, so it lands on the first slice rather than the stack landing on index zero. In `reset`, the invalidate has to come before `markSourceImageModified`, so the redraw sees the parameters already restored. `getDefaults` returns `getMutableDisplayParameters`, the object whose defaults get applied, and not a copy. The name `invalidate` is unclear for what callers want. It returns `getReferenceImageParameters` and must have no side effects on the stack. I should be careful not to confuse it with `displayedDataset.invalidate()`, which `reset` uses. `isVisible` reports the stack's active flag, not any component visibility, and the doc comment should say so.

Nothing else in this file needs to move. I should check that each return type lines up: the overlay returned as `Overlay`, the position as `StackPosition`, the frame as `ViewerStack`. I also still need to check whether any subclass already declares one of these names with a different return type, since that would clash.

A test should pin down the following. Each forwarding method returns the same object or value as its original. `isEmpty` is always the opposite of `hasSeries`. `first` asks the loader for exactly minus the offset. `reset` both invalidates the stack and marks the source image modified, in that order. Calling `invalidate` on the viewport leaves the stack's state untouched.